On the login screen, the privacy and user agreement links depend on a config that is fetched from the server. When that config never arrives, for example with no network, tapping a link should not open an empty web page or crash. The links in the first-run privacy dialog and the two agreement buttons should simply wait until the config is loaded. The registration flow also needs to keep working once the password has to be typed twice, so that a duplicate phone number is still reported as already registered.

LoginActivity shows a privacy dialog on start. Its text view, tv_context, carries clickable spans, and the screen also has two agreement buttons, yinsi and xieyi. All of these probably open WebActivity with an address read from the loaded config. Offline, that config is never filled in, so each of these taps probably starts WebActivity with a null address or dereferences a null object. The fix belongs in the activity. Each link handler should check that the config is there and do nothing when it is missing. I prefer that to starting the page anyway and letting WebActivity cope with a missing address: an agreement page with no content is useless, and a later tap works once the config has loaded.

The test should pin the offline case exactly. It goes offline before LoginActivity starts and takes the privacy dialog from ShadowDialog.getLatestDialog(). It fires onClick on every ClickableSpan in tv_context, then clicks yinsi and xieyi, and asserts that no WebActivity was started. Clicking every span, rather than picking one by position, covers both agreements without tying the test to the wording of the text.

Registration probably now checks a repeated password, et_repass. The existing duplicate-phone test fills only et_pass. It would then stop at the mismatch check and never reach "该手机号已注册", so it needs the same password typed into et_repass as well.